The danmu overlay's drawing loop names its iterator `it`, which is Kotlin's implicit lambda parameter name. This makes the loop confusing to read and error-prone to edit. Rename the local so its meaning is clear, and keep the scrolling and removal behaviour exactly as it is.

In `onDraw`, DanmuView walks `lines` with an explicit iterator held in a local called `it`. For each line it sets the paint's colour and text size, draws the text at `line.x` on the row's baseline, then shifts `x` left by the item's speed. Once the line's right edge, `x` plus the measured text width, drops below zero, it removes the line through that iterator. Calling the local `it` shadows nothing here, but readers expect `it` to mean a lambda parameter. If this loop ever gets turned into a `forEach` or gains a nested lambda, the two meanings of `it` could easily get mixed up.

I'll rename the local to `iterator`. I'm keeping the explicit iterator rather than switching to `removeAll` or a filter, because removal happens mid-loop after drawing and advancing each line. Drawing, movement, the `postInvalidateOnAnimation` call while lines remain, and the removal condition all stay the same. Since behaviour doesn't change, an existing rendering check is enough and no new test is needed.